The fans hall feed misbehaves in two places. After a refresh, scrolling down for more posts asks for the wrong page, because the feed keeps the page position from before the refresh. After a post is deleted from its full view and the user comes back, the feed does not reliably drop that row, and later returns to the tab can repeat the deletion handling. Paging should follow the fresh page, and each deleted post should disappear exactly once.

In getFansHall, the refresh path (isNewPost true) fills posts with the new page but never touches getNextPage. The next load-more therefore uses whatever token was stored before the refresh, which probably repeats or skips posts. The fix is to store "" + fanHall.getNextPage() in the refresh branch, next to the addAll, just as the append branch already does. readyToGo stays as it is on refresh. I also update the method's doc comment so it matches this behaviour.

In onResume, when FullPostActivity.DELETED is 1, the code calls adapter.notifyItemRemoved(currentVisiblePosition) without taking the item out of posts. The adapter is told a row is gone while its list still holds it, so the row can stay on screen or the list can fall out of sync with the adapter. I remove posts[currentVisiblePosition] before notifying. shouldRefreshOnResume is also never reset, so every later resume runs this block again. Clearing it as soon as the block is entered makes the handling run once. The remove relies on currentVisiblePosition still being a valid index, which needs a look. A test should open the feed, delete post 7001 from its full view, return, and check that the row is gone and the next row moves up. It should then refresh, scroll, and check that the next page follows the fresh one.